The facilitator video thumbnail in the program group dialog, and in the program dialog too, uses a raw integer as its Glide placeholder. If resource IDs shift in a new build, the wrong image shows or loading fails. The placeholder should reliably be the video thumbnail background drawable.

In ProgramGroupDialog, both facilitator thumbnail branches pass the literal 2131230840 to Glide's placeholder. One branch uses the CloudFront thumbnail and the other the plain facilitator thumbnail. That number is a generated resource ID. It is only valid for one build of the R class, and adding or removing any drawable can renumber it. The placeholder then silently points at some other resource, or at none. The fix is to refer to the resource through R, so the compiler resolves it on every build. I believe the intended drawable is bg_video_thumbnail, but I still need to confirm it exists and is what the number pointed to.

ProgramDialog has the same two Glide calls with the same literal, so I change it the same way. Other places in the project probably use hardcoded IDs like this, and they need a search. Nothing else in the Glide chain changes: dontAnimate, the IMMEDIATE priority and DiskCacheStrategy.NONE all stay. A test should check that while a thumbnail loads, iv_facilitator_thumbnail shows bg_video_thumbnail for both URL branches.